On the welfare step donation screen, the add button won't let the donated step count reach the full available surplus. With a surplus of 3000 and a step of 1000, the value sticks at 2000. Users should be able to step up to exactly the surplus, but no further.

In WelfareStepDetailActivity, the ivAdd click handler reads the current value from tvDonateStep. If that value is below surplus, it adds minStep only when the sum is strictly less than surplus. Otherwise it rewrites the same value. So a sum that lands exactly on surplus is refused, and the maximum donation can never be picked with the add button. The comment above the handler even spells out this behaviour with the 3000/1000 example. The fix is to relax the inner comparison to less-than-or-equal. I'll keep the outer stepNum < surplus guard, since it already stops stepping once the value reaches surplus.

One edge case remains. When surplus isn't a multiple of minStep, the value stops at the last multiple below surplus. I'm not changing that. I'll update the comment to the new example: 2000 goes to 3000, and 3000 stays at 3000. A test should check that 2000 goes to 3000 and that 3000 stays at 3000, both with surplus 3000 and minStep 1000. The minus button's lower bound is probably worth a look for the same off-by-one.